The binding inflater singletons given to BindingActivity and BindingFragment extend the Kotlin internal FunctionReferenceImpl. They pass it reflection-style metadata (owner class, name, descriptor) that nothing uses. These classes should be plain Function1 implementations, so they no longer depend on Kotlin's internal reference machinery or carry stale metadata.

Right now each BindingInflater extends FunctionReferenceImpl and calls super with arity 1, the binding class, the name "inflate", a JVM descriptor string and flags 0. The class's own comment says the name and signature are only metadata and that invoke does the work. These strings add nothing and are fragile. In the payment-details and credit-tranche inflaters, the descriptor names a return type of FragmentRecipientWizardPaymentDetailsStepBinding or FragmentCreditTrancheViewBinding, which differs from the class the super call passes. Depending on kotlin.jvm.internal also ties us to a non-public API.

I'll drop the superclass and its import and keep implementing Function1. The constructor becomes empty, and INSTANCE and invoke stay as they are. The same edit applies to every BindingInflater, each with a different binding type. Callers should probably only need the Function1 contract. I'll grep for any uses of KFunction-style reflection, equality or name lookups on these instances. A test should check that INSTANCE.invoke returns an inflated binding.